Rate prompts cannot be shown from preference screens built on the AndroidX preference library. RateViewFragment has a constructor for that case, but it always throws. It should create a working rate view from the fragment's activity, as the other constructors already do.

Right now RateViewFragment has one overload that takes a g_2 fragment, a type whose meaning is unclear, and a SystemUtil. It passes null, null to super and then executes throw null, so it can never return an instance. Any caller using it crashes with a NullPointerException. The Fragment overload and the PreferenceFragment overload both take the host activity from the fragment and pass it up to RateViewActivity along with the SystemUtil. The broken overload should follow the same pattern, with its parameter typed as androidx.preference.PreferenceFragmentCompat.

I'm going with fragment.getActivity() and not a separate path because the sibling constructors already do it that way, and RateViewActivity probably only needs the activity and the SystemUtil. One edge case: getActivity() returns null when the fragment is detached, so callers must construct this while it is attached, the same as with the other overloads. I still need to check the call sites, since they probably pass a PreferenceFragmentCompat subclass and must compile against the new parameter type. A test should construct RateViewFragment from an attached PreferenceFragmentCompat and confirm it does not throw and is bound to that activity.